Today, code that receives a request's callbacks (an OnResponse) cannot tell afterwards whether the request succeeded. In onCompleted especially, there is no way to know if an error or failure came first. Callers need a per-request success state they can read. Callbacks should also be able to mark a response as refused.

Right now OnResponse is just a set of hooks. When the network call throws, HttpManager posts onError followed by onCompleted to mainHandler. When the server answers with an error code, it posts onErrorMsgBody, onFailed and then onCompleted. onCompleted always runs, so anything that wants to act on the outcome there, such as hiding a loader differently or retrying, has no way of knowing which path it came from. I'll keep a boolean on OnResponse itself that starts true and can be read through isSuccess and written through setSuccess. That keeps it per request and lets subclasses flip it too. A subclass's analyseResult could probably reject a body that parses correctly, and onCompleted would then see false.

I set it to false inside each posted Runnable, before any callback runs. That way onError, onFailed and onCompleted all see the flag already updated. One object reused across several requests would keep a stale false, because nothing resets it. That is probably acceptable, but I should check how callers build callbacks. The other files will probably need updating where success was being inferred. A test should check three cases: a thrown exception and a non-success code each leave isSuccess false when onCompleted runs, and a normal response leaves it true.